When a service's full command string has leading whitespace or is blank, the daemon configuration mis-splits it. An empty first token is treated as the executable, and the LOGINSIGHT_HOME property gets inserted around it. Leading whitespace should be ignored, and blank commands should be skipped, so the generated service commands stay valid.

Right now I split the result of getFullCommandForService on the pattern \s+ without trimming it first. Java's String.split keeps a leading empty string when the input starts with whitespace. So a command like "  /usr/bin/java -jar x" gives an empty first element, and the real executable moves to index 1. An empty command splits into a single empty string, never an empty list. That means the isEmpty() check on serviceCommandArgs never guards against it. The code then adds -DLOGINSIGHT_HOME at index 1, after a bogus empty "executable".

I fix this in two places. I trim before splitting, so leading whitespace no longer produces an empty token. I also extend the guard to check that the first element is non-empty, because trimming a blank string still leaves one empty token after the split. Trailing whitespace is already harmless, since split drops trailing empty strings.

Tests should check three cases. A command with leading spaces gets the property right after the real executable. A whitespace-only command and an empty command are both skipped, not turned into a broken command.